The coroutine body that shows a bitmap in the editor's play/pause icon references core coroutine types through packages with short, unclear names (g4, l4, m4, N5, app.functions) rather than through the standard Kotlin runtime and kotlinx.coroutines. It also reads the activity's play/pause icon as a raw field. This makes the class hard to read and keeps it out of step with sibling coroutine classes that are moving to the standard types. It should build against the real libraries, return the standard Unit value, and read the icon through the activity's accessor, with no change in behaviour.

Right now `EditorThumbnailApplier` extends `SuspendLambda` from `m4` and implements `c_2` from `app.functions`. Its `invoke` casts to a `CoroutineScope` from `N5` and passes `g4.Unit.a` into `invokeSuspend`. The body returns early if `getBinding().surfaceView.isPaused()`. Otherwise it clears the background of `activity.playPauseIcon`, sets the bitmap on it, and returns `Unit.a`. The logic is fine. The trouble is that every runtime type except `Continuation` comes from a package whose role is unclear, so the class only makes sense next to those packages.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. I'll use `Unit.INSTANCE` everywhere. I'm implementing `Function2<Object, Object, Object>` rather than a narrower generic signature because the existing `invoke(Object, Object)` then overrides it as-is, and the casts inside can stay.

The icon goes through `getPlayPauseIcon()` rather than direct field access. That assumes the activity exposes an accessor, which I still need to confirm, probably as a Kotlin property getter. The same conversion is going through the sibling jobs, such as `PagerIndicatorSync` and the presets-popup jobs.

Behaviour must not change. When the surface view is paused, the icon stays untouched. When the icon is null, nothing is set. A test should cover three things: with a paused surface view, the icon's background and image are unchanged; with a running one, the background becomes null and the given bitmap is set; and `invoke` completes with `Unit.INSTANCE`.